The poll task screen module does not build. The part that turns a loaded poll task into screen state uses field names that no longer match the UI models it fills: task info, user, comments and their authors, questions, answer options, grades and attachments. It also imports the snapshot-list helper from the wrong package. As a result, the poll task screen cannot be compiled or opened. The mapping should line up with the current models, so the screen shows the right task, user, question and comment data. Comment authors should show their name in the name field rather than in an id field.

PollTaskStateManager builds the PollTaskUIState that the poll screen renders. It starts with an empty initial state. Its update(pollTask) fills the state from the domain PollTask, and updateScrollToRequirements toggles the scroll flag. A set of private mappers convert domain objects into UiTaskInfo, UiCommentData, questions, UiAttachmentItemData, UiQuestionOption and UiQuestionGrade, while update builds the UiUser inline. Every one of these constructor calls uses named arguments. The names in use (info, commentsData, isNeedToScrollRequirements, userId, photoUrl, shortDescription, checkedIndexes, minLabel, label and the rest) do not match what the UI models declare, so the file fails to compile. The toMutableStateList import points at the snapshots package. I will move it to androidx.compose.runtime, which is where the code needs to find it.

The cause is not logic. The mapping has drifted from the model and component APIs it depends on. Nearby code is being brought back in line the same way. RankQuestion reads question.grades[it].value, selectedGradeIndex, minValueText and maxValueText. The view model switches to properties such as forCompletePollTaskNeedRequirements and the ConfirmationDialog button parameters. UiQuestionGrade is defined with id and value. So I will rename arguments to match the models rather than rename the models back. The screen and question composables already read the new names, and changing the models would spread further than this one file.

Most renames are mechanical: taskInfo, comments, scrollToRequirements, id and userPhoto on UiUser, name, description, createdAt and deadLine on UiTaskInfo, selectedOptionIndexes, minValueText, maxValueText and selectedGradeIndex on questions, and title and textAnswer on options. A few need real attention because the values move between slots. In the comment author, employeeName was being passed as id. It now belongs in name, with the photo in photoUrl and the user name in username. In attachments, the raw attachment.type string and the derived AttachmentType enum trade places. The mime string goes into mimeType, and the result of AttachmentType.defineByMimeType goes into type. Getting those two crossed would still type-check only if the types happen to line up, so I will read them carefully. On comments, the old isDeletable argument was fed from comment.isEditable. It becomes isEditable, which matches the source field.

Behaviour should otherwise stay as it is. isEditable on the state is still false unless the task state is outside READY and COMPLETED. The initial state still starts with null task info and user, empty lists, a zero answered count and the scroll flag off. Comments are still collected into a SnapshotStateList. The KDoc above the initial state still says "info" and "user". That wording is loose but harmless, and I will leave it unless a reviewer asks.

Other things to check as I go: the rest of this file, beyond the mappers I touch, may still use old names. That includes any place that reads state.info or state.commentsData and the question-update paths that copy checked indexes. Those probably need the same renames, and I will let the compiler find them. The radio, checkbox and rank components are being adjusted alongside, so the question UI should build once these pieces agree.

A unit test on PollTaskStateManager.update should pin the mapping down. Given a PollTask with known user info, comments, attachments and questions, it should assert that the author name lands in name and not in an id field. It should check that the attachment's mimeType holds the raw type string while type holds the enum from defineByMimeType. Grade values should come from answer titles, and the user photo should come from userPhotoUrl. isEditable should be false for READY and COMPLETED tasks and true otherwise, and updateScrollToRequirements should flip scrollToRequirements.